The startup editing panels, including the Java executable panel, return early from their action handlers. A single debug switch shared with the other editors is wanted: when it is on, the handler keeps going past those early exits so the later code paths also run and can be traced. When it is off, behaviour must stay exactly as it is today.

Right now `actionPerformed` returns as soon as one branch is handled. After the VM path browse it sets `vmPathField` and exits. In the classpath branch, when the field already has text, it appends the selection and exits. After a new `javaExecutable` is added to `getJavaExecutableType()`, it exits before reaching `setJavaMainClass`. Because of these exits, the later code never runs during a single event. I plan to gate each of these returns on the debug flag, matching what `ExecutablePanel`, `StartupEditor` and `ProductEditor` do. Only the returns become conditional, so the control flow with the flag off stays the same. I read the flag once into a local `dbg` at the top. The add branch reads `DebugFlags.enabled` directly.

With the flag on, the side effects change and I need to state them clearly. In the classpath branch, the append is followed by `classpathField.setText(justSelection)`, which overwrites it. The add branch continues into the `setJavaMainClass` path, and the browse branch goes on to test the later action commands. Tests should pin down both modes. With the flag off, each early return still happens and the fields keep their current results. With the flag on, the fall-through behaviour described above should occur.